On the at-home activity goods screen, logging in while the view still exists has no effect when the user comes back. The list keeps loading as a logged-out user until the view is recreated. It should pick up the new login on return and show the right goods.

Right now `userid` and `needLogin` are read from SharedPreferences ("user_id" and "need_login") only in onCreateView. onResume calls getAthomeGoodsList with the `userid` it already holds. If the user leaves to log in and comes back, the fragment is resumed without its view being rebuilt, so both values are stale. The existing comment says this outright. Rebuilding the view or adding a login listener would be heavier. Since onResume already reloads page 0 every time the screen is shown, I can re-read both preferences there, just before the request. The onCreateView reads can stay: the view setup there may use them, and a second read is harmless.

The onResume read uses getParentFragment().getActivity(), the same call onCreateView already makes, so the parent fragment should be attached by then. `comcode` I leave alone because login doesn't touch it. I need to update the comment in onCreateView. A test should log in from this screen, return, and check that the request carries the new user id and that needLogin reflects the stored value.